In the messages and conversations presenters, the subscribe callbacks call their response parameter `list`. It is not a list. It is a page object that carries page info and the page's messages or conversations. The name makes the paging code misleading to read. It also sits badly next to the real output lists the code adds into. The parameter should be named for what it is, with no change in behaviour.

In `MessagesListPresenter`, the `fetchListMessages` callback receives an object named `list`. The code reads `getPageInfo()` from it for page, totalPages, timestamp and moreAvailable. It then appends `getMessages()` into `messageOutputList`. So `list.getMessages()` sits right beside a real `List`, which makes it hard to tell what is being iterated or stored. `MessagesPresenter.fetchConversations` uses the same pattern with `conversationsOutputList`.

I'll rename the lambda parameter to `messagesPage` here and to `conversationsPage` in the conversations presenter. Each name matches the content type its page holds. A shared generic name like `page` won't work, because both presenters already have a `page` field that the callback assigns to, and a lambda parameter with that name would be confusing. This is a pure rename. Every use inside each lambda has to change, and the paging logic stays as it is, including the `page == totalPages` check, the moreAvailable check and `page++`. No new test is needed beyond the existing behaviour still compiling and passing.